The helper that simulates a finger tap on a bottom-bar tab exists only as a private method in MainActivityTest. New screen tests, such as the history and settings-backup tests, also need to reach their tab by tapping its label, because the bottom bar responds only to touches. They should be able to share one tap implementation instead of copying the touch-event code into each test.

Right now MainActivityTest's private tap finds the TextView carrying the given text in the shared ViewTrees helpers and reads its window location. It computes the view's centre and dispatches an ACTION_DOWN followed 50 ms later by an ACTION_UP through the root, then settles the looper. The new Kotlin tests for history and settings backup have to open their tabs the same way, and they already import find from testing.ViewTrees. The natural home is a public static tap next to find. Keeping the code in MainActivityTest, or copying it into each Kotlin test, would duplicate the touch sequence. Plain performClick won't do for the tabs, since the bottom bar takes only touches. The settings test still uses a click helper for its clickable cards, and that stays local to it.

MainActivityTest keeps its own private tap so it can still call settle() afterward. It now delegates to ViewTrees.tap, so it no longer needs the SystemClock and MotionEvent imports. The existing tab tests should pass exactly as before, and the new history and settings tests show that the shared helper reaches other screens.